When the onboarding screen is recreated, for example on rotation, any qualification photos the user has already uploaded are lost, and they have to upload them again. The URLs should be reset only when the user actually leaves the screen, not when it is rebuilt after a configuration change.

Right now onDestroy in IncomingActivity loops over every QualificationPhoto and blanks ltUrl, wftUrl and photoUrl every time it runs. The state is kept on enum constants, which live for the whole process. A recreate also goes through onDestroy, so a rotation wipes URLs the user just uploaded. I'll wrap the reset in isFinishing(). I considered moving the reset somewhere else or saving the URLs into the instance state, but the enum already holds the data across recreation. The only thing that needs fixing is when the reset runs. The reset still happens before super.onDestroy.

KeShangIncomingActivity has its own onDestroy that nulls the same fields, so it needs the same check. Its uploading flag is different: an in-flight upload ends with the screen either way, so that flag is still cleared on every destroy. KeShangJobsTest should upload the licence, wait until nothing is uploading, recreate the controller, then add the ID front and back and submit. That confirms the licence survives the recreation.